The sound-handling methods in GameCanvas are hard to read because their parameters have meaningless names: the player listener callback takes s and o, loadSound takes n, and playSound takes n and n2. The Javadoc and the loop-count comment have to explain the code in terms of these letters, and the exception variables are named ex3 and ex4 for no reason. I want the parameters and catch variables given descriptive names, with the doc comments and the inline example updated to match, so the audio code reads clearly. Behaviour must stay exactly the same.

Today playerUpdate(Player, String s, Object o) checks whether s is PlayerListener.END_OF_MEDIA. If so, it clears playState when loopsLeft is 0, and otherwise it handles the loop count as its doc describes. loadSound(int n) reads entry n of resource 123 into midiData[n] when n is between 0 and 17 and that slot is still null. playSound(int n, int n2) does nothing when state.over is set, n is -1, or midiData[n] is null. Otherwise it either swaps in a new Player built from the MIDI bytes or rewinds the current one. It then stores n2 in loopsLeft, adds one unless it is -1, and passes the result to setLoopCount before starting playback. None of this is wrong. The problem is only that n, n2, s and o tell the reader nothing, and the comments have to repeat those letters.

I'm choosing names that match what the values are. The callback arguments become event and eventData, which fit the MMAPI listener contract. The sound index becomes soundId, consistent with the existing currentSoundId field it is compared against and assigned to. n2 becomes repeats, because the doc already calls it the number of extra repeats, and the loop comment explains converting extra repeats into MMAPI total plays. I considered naming it loopCount, but that would blur exactly the distinction the comment makes: the value passed to setLoopCount is repeats plus one, not the parameter itself. Calling the parameter repeats keeps that distinction readable.

The catch variables ex3 and ex4 become plain ex. Each catch block is its own scope, and the earlier catch in playSound already uses ex. The catch that becomes ex again does not overlap in scope with that one, since the try that creates the Player and the later rewind try are separate blocks. So there is no redeclaration conflict. Java would reject a clash at compile time anyway, so a successful build confirms it.

One thing to watch: repeats is mutated with ++repeats after being copied into loopsLeft. Renaming must preserve that order, so loopsLeft still receives the original extra-repeat count and setLoopCount receives the incremented value. The -1 endless case must still skip the increment. The event comparison stays a reference comparison with ==, exactly as now. I'm not changing that to equals, because this is purely a rename.

Everything else stays as it is: the 0 to 17 bounds, resource id 123, the "audio/midi" content type, and the failure paths that reset currentSoundId and playState. The Javadoc sentences are rewritten in terms of soundId and repeats, and the inline example becomes "repeats 0 plays once and repeats 2 plays three times", re-wrapped to fit the line width. Parameter names are not part of the method signature, so callers of loadSound and playSound need no changes. playerUpdate's signature still satisfies the PlayerListener interface.

A test, if one exists for this path, should confirm that behaviour is unchanged. playSound with repeats 0 should set loopsLeft to 0 and call setLoopCount(1). With repeats 2 it should set loopsLeft to 2 and call setLoopCount(3). With -1 both values should be -1. loadSound should ignore ids outside 0 to 17 and ids already loaded, and an END_OF_MEDIA event with loopsLeft 0 should reset playState to 0.